On the kids map screen, when a watch has no last geolocation, or in the other fallback branch, the map is told to centre on the user's marker even when no such marker exists yet. The map should only recentre when a user marker actually exists, and otherwise stay where it is, so a missing position cannot cause odd behaviour or a crash.

Right now, in both fallback paths, KidsMapFragment calls binding.mapView.controller.setCenter(userMarker?.position). If userMarker is null, that passes null into setCenter. What the map controller does with a null centre still needs a look. It probably either throws or snaps the view somewhere meaningless. The safe-call only protects the property access, not the call itself. Guarding the whole call with userMarker?.let means setCenter runs only with a real position. With no marker, the map keeps its current view.

I prefer this over an early return or a default coordinate. A return would skip the code after the else branch, including the safe-zone dialog check on getKidsMapMode(). A made-up default location would mislead the user. The same pattern applies at both call sites. A test should cover a null userMarker with no geolocation: setCenter is never called and nothing crashes. With a marker present, the map should still centre on its position.